In Util, the "Full width, height for a 16:9 aspect ratio" comment sits directly above countBytes, so it looks like it describes the byte-counting helper. It should sit above getLayoutParams, the method it actually describes, so readers are not misled.

Right now the 16:9 comment comes immediately before the Javadoc for countBytes. Someone skimming the file would read it as belonging to countBytes, while the method it explains, getLayoutParams, has no comment at all. getLayoutParams builds a LinearLayout.LayoutParams with width MATCH_PARENT and height 9 * width / 16. The comment probably got stranded when countBytes was inserted between the comment and its method.

The fix is to move the same one-line comment so it directly precedes getLayoutParams, after the blank line that ends countBytes. I could rewrite it as Javadoc to match countBytes, but moving it unchanged keeps the change minimal and purely cosmetic. No behavior changes, so there is nothing for a test to pin down. Other files in this change may need their own look, but nothing here depends on them.